In the rate list adapter, the per-row indicator and arrow state lists fall out of step with the adapter's items. Only one entry is appended at a time, so rows bound out of order or several items arriving in one update leave rows with no entry, or with one that belongs to another row. This can crash with an index error or show indicators and arrows on the wrong rows. Every item the adapter reports should always have its own indicator and arrow entry. Separately, the first sub-text colour in the reset state should be a slightly lighter grey.

Today getViewIndicator checks whether indicatorFlag is too short for the position and, if it is, appends exactly one entry, along with the matching entries in the other lists. The old comment admits this only keeps indices aligned when position equals the current size, meaning rows are bound in strict order. setIndicatorFlag for processingType 2 has a for loop with an empty body and then appends one false to indicatorFlag and one to arrowFlag after it, so a count that jumps by more than one still leaves the lists short. notifyDataSetChanged appends exactly one arrowFlag entry per call no matter how many items were added. All three paths assume growth by one.

I want each path to fill up to the needed size. In getViewIndicator I turn the if into a while. Each filler entry is computed from the item at that index, fetched with getItem(indicatorFlag.size()). The caller-supplied data is used only when the index being filled equals position, since that data belongs to position and not to the earlier gaps. This keeps the empty-main-text rule correct for skipped rows. I don't just pad with false, because a skipped row whose main text is empty still needs its flag. In setIndicatorFlag the loop starts at indicatorFlag.size() and the two adds go inside it, so both lists reach getCount(). In notifyDataSetChanged I keep the unconditional single add, which other code may rely on, and then pad arrowFlag until it reaches getCount(). I'm not trimming lists when items are removed. That behaviour stays as it is and may need a look later.

The rest of the loop body in getViewIndicator appends to the other parallel lists too. Those appends should probably also be driven by the next item, so that all the lists grow in step. I also change the sub1 reset colour from rgb 150 to rgb 175. Tests should bind position 5 on a fresh adapter and confirm that entries 0 to 5 exist with the right flags. They should grow the count by several items in one notifyDataSetChanged and check that arrowFlag.size() is at least getCount(). For type 2, they should check that setIndicatorFlag after a multi-item growth does not throw.